Leaving a course detail screen for a video or article course, by backgrounding it or recreating it, can crash. The media player for those courses never gets a source, yet it is still paused on pause. Leaving the screen should work for every course type.

Right now onPause calls mediaPlayer.pause() every time. Only audio courses set a data source on that player. For video and article courses it stays in the idle state, and pause() is invalid there, so it can throw. The ivPlay reset below is already limited to courseType 1 or 2, but the pause call has no such guard. I'm guarding the pause with mediaPlayer.isPlaying(). That is valid in the idle state, and it also covers an audio course that has a source but is not playing. I prefer it to checking courseType, because it follows the player's real state rather than the course type. The icon reset stays as it is.

For the test, I take the existing detail flow for a non-audio course, set the shadow media player's invalid-state behavior to ASSERT, and recreate the activity. A bad pause() would then fail the test. I'm also adding a recreation test for the school home tab and pulling out a shared firstCategory helper.